The game activity compares against bare integers where the Android framework already has named constants. The Google Play Games client setup, sign-in and sign-out, and the teardown in onStop are all gated on an SDK level of 9. The tablet check compares the screen-size bits against 4 and needs a comment to say this means extra-large. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named values so intent is clear from the code itself. Behaviour must not change in any way.

Today there are four places in GameActivity that test Build.VERSION.SDK_INT >= 9. One builds mGoogleApiClient during setup. Two sit in the intro-scene sign-in and sign-out handlers, where a connected client is disconnected. The last is in onStop. Separately, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats a result of 4 as xlarge. It checks the large case against Configuration.SCREENLAYOUT_SIZE_LARGE, so the same method mixes a named constant with a literal. The comment above it explains what 4 means and that large or extra-large both count as a tablet for ad unit choice.

The fix is to replace each literal with the framework constant it stands for. API level 9 is Build.VERSION_CODES.GINGERBREAD, and size value 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. Both are compile-time constants with exactly those values, so every comparison evaluates the same as before. Once the xlarge check names its constant, the comment can shrink to the part that still adds meaning: large or extra-large both count as a tablet for ad unit choice.

I could pull the version check into a small helper, since the same condition appears four times. That would be a structural change, though, and the goal here is readability with zero risk. Swapping constants in place keeps every branch exactly where it is. One thing to confirm is that the project compiles against an SDK new enough to define SCREENLAYOUT_SIZE_XLARGE. That constant came after Gingerbread's predecessors, so it is probably fine given Play Games use, but the build target still needs a look. Because the value is inlined at compile time, older devices at runtime are not affected.

No other code has to change. A test should confirm that isTablet still returns true for large and xlarge configurations and false for normal and small ones. It should also confirm that the Google API client is still created and disconnected on devices at API 9 and above, with the >= boundary unchanged.